The test class for the cricket site screens carries a small private helper that only catches the IOException from restarting the fake site and rethrows it as an AssertionError. It adds indirection for no gain. The wanted outcome is simpler test code that calls the restart directly and lets any failure surface as-is.

Right now withoutAConnectionBothScreensOfferTryAgain stops the site, opens a player profile and the point table, checks that each shows a connection-error dialog, then calls startSiteAgain before clicking both positive buttons. That helper exists only to wrap Ui.startSite in a try/catch for java.io.IOException and rethrow it as an AssertionError. JUnit already fails a test when it throws a checked exception, so the wrapper buys nothing. The simpler route is to declare throws Exception on the test method, call Ui.startSite directly, and delete the helper.

The order of steps stays the same: the restart still comes before the two clicks and the main looper idle. If the restart fails, the test now errors with the IOException itself instead of an AssertionError wrapping it, which still shows the cause. I should check for other callers of startSiteAgain before deleting it. No new assertion is needed; the existing test keeps covering the try-again flow.